When the case collection screen checks voice permissions, the voice entry screen should open exactly once. It should open right away on old Android versions, and after the permission result on newer ones, including when all four permissions are already granted. This must hold now that the screen uses the shared permission helper.

Right now checkVoicePermissions calls requestMissingPermissions. That helper returns true only when a permission is missing and has been requested, so openVoiceEntry runs directly whenever all four permissions are held. I am moving the screen to the helper that hands the request to PermissionUtil. Its return value means something else: it is true whenever the request went to PermissionUtil, which is SDK 23 and up. PermissionUtil then calls onRequestPermissionsResult at once if everything is already granted. The `if (!requested) openVoiceEntry()` check can stay, but its meaning flips. It now opens the screen directly only below SDK 23. If I kept the old reading, the already-granted case on newer devices would risk opening the screen twice.

The comments have to say this, or the next reader will expect the old behaviour. I still need to confirm that onRequestPermissionsResult for permissionRequestCode opens voice entry when everything is granted. A test should pin down three cases. On SDK 23 and up with all four permissions held, the screen opens exactly once. With a permission missing, it opens only after the grant. Below SDK 23, it opens directly.